The header's back/left button only works when the listener comes from the fault-repair fragment, because the header view casts the listener to that one implementation. Any other screen that registers a left-click listener gets a cast failure instead of its own behaviour. The header should let each caller decide what the left click does, while fault-repair screens keep closing as they do now.

Today HeaderLayout's left image click handler assumes every listener is a HeaderListenerImpl whose owner is a FaultRepairFragment. It casts both, fetches the fragment's activity and finishes it when that activity is non-null. It then fires ThinkingDataAutoTrackHelper.trackViewOnClick. OnLeftClickListener is an empty marker interface, so the view cannot call back into the listener, which is why the logic lives in the view. That also ties a generic view to one fragment package. I will give OnLeftClickListener an onLeftClick method and make it a fun interface so Kotlin callers can pass a lambda. The view then just calls leftClickListener?.onLeftClick().

The finish behaviour moves into HeaderListenerImpl.onLeftClick. It keeps the null check for a detached fragment, which has no activity. Its cast of owner to FaultRepairFragment stays, but now only that class depends on it. The view drops its Activity, Fragment and fault imports. Analytics must still fire on every click, with or without a listener. Any other implementers of OnLeftClickListener probably need an onLeftClick added, so I should check them. Tests should cover three things: a registered lambda gets invoked; HeaderListenerImpl finishes the activity when the fragment is attached and does nothing when it is detached; a null listener click doesn't crash.